Several Hilt-injected screens still create their ViewModels by hand, using ViewModelProvider(this).get(...) inside a lazy block. ChargePopupActivity is one of them. These should use the standard AndroidX Kotlin property delegates so that the whole codebase follows one idiomatic pattern. Behavior must not change.

ChargePopupActivity currently declares `viewModel` as a lazy that calls `ViewModelProvider(this).get(ChargePopViewModel::class.java)`. That already works, but it is boilerplate. The same pattern is being replaced across the other activities and fragments. The activity-ktx delegate `viewModels<ChargePopViewModel>()` from `androidx.activity` does the same lazy creation, scoped to the activity. It uses the activity's default factory, which under @AndroidEntryPoint is probably the Hilt one, as it is today. I'll switch to that delegate. Fragments in the same sweep use the `androidx.fragment.app` variant instead, so that the owner stays the fragment.

I keep the property public and let the type be inferred from the type argument. `loadData` reads it through `val popViewModel = viewModel`, so the call sites don't change. The `ViewModelProvider` import goes away. A check should confirm the ViewModel still resolves after super.onCreate, and that it survives a configuration change as the same instance.